Code that works with npcs refers to the same npc fields under different names in different places. This file uses npcIndex for the key into npcTable and pathX/pathY for the npc's current tile. Other classes say npcKey, tileX, tileXs, originX or renderPlane for what appear to be the same values. Every caller should use one agreed set of names: sceneId for the table key, slotPriority[0] and slotTimes[0] for the current tile, phase for the render plane. Until then the code does not build cleanly, and nothing guarantees that registration and lookup use the same key.

In this file, every npc entry point follows one of two patterns. The first is lookup-or-spawn, used by updateNpc, ensureNpc, placeObjectNpc, syncNpc and checkNpc. It reads npcTable at npc.npcIndex * -1394232007. If nothing is there, it calls addObject with npc.layer and the first entries of npc.pathX and npc.pathY. Otherwise it calls updateState(672517801) on the stored WorldObject. The second pattern is lookup-and-tear-down, used by dropNpc and removeNpc, which use the same key. The sound-source setup paths register the new WorldObject with npcTable.put under that key and then preload idleSeq, walkSeq and defaultSeq.

The trouble is naming. Other classes that do the same work name the same npc data differently. PanelHost keys the table with npcKey and spawns from tileX. TaskRunner uses tileX[0] and tileY[0]. ActionDispatch uses originX[0] and originY[0]. PlayerSync uses tileXs and tileYs, and UpdateMode and this file use pathX and pathY. Those classes are being moved to sceneId, slotPriority[0], slotTimes[0] and phase, so this file has to follow or it will reference names the rest of the code no longer uses. It matters most for npcTable. A put and a get must use the same key field, or an npc's WorldObject will never be found again. The lookup-or-spawn methods would then spawn a duplicate each time they run, and dropNpc and removeNpc would quietly do nothing.

My approach is to rename at each use and change nothing else. Each npcTable.get and npcTable.put switches from npc.npcIndex to npc.sceneId. Each addObject call takes slotPriority[0] and slotTimes[0] in place of pathX[0] and pathY[0]. The -1394232007 multiplier stays on every key, and removeNpc keeps its operands in the order it has now. The updateState, setMode and preload arguments stay as they are. The code also invites a larger cleanup, because the five lookup-or-spawn methods and the two drop methods are copies of one another. Merging them would mean choosing one of several call sites with different names. That is a separate decision, and I don't want to mix it into a rename.

The key edge case is consistency inside this file. All three put sites, each of the get sites in the seven methods, and all five spawn calls must move together. If I miss one, registration and lookup diverge without any error. I also need to leave npc.layer as the first addObject argument, since PanelHost is moving to layer as well. The comment next to one put refers to the npc's "index"; it still describes the value loosely, but I'll check that it doesn't mention the old field name.

Other code has to change in the same step. UpdateMode, PlayerSync, ServerEntry, TaskRunner, ActionDispatch and PanelHost are already being converted. Any other class that still reads npcIndex, pathX, pathY, npcKey, tileX, tileXs, originX or renderPlane on an npc needs a search. I also need to confirm that Npc declares sceneId, slotPriority, slotTimes and phase with the types these callers expect, because TaskRunner and ServerEntry read and write slotPriority[0] as tile coordinates.

For tests, I want an npc registered by one of the sound-setup paths to be found by each lookup method. The check is that updateNpc, syncNpc and the others call updateState on the stored object rather than spawning a second one. I also want dropNpc and removeNpc to reach that object and set its animation mode to 100. A spawn test should check that addObject receives layer, slotPriority[0] and slotTimes[0] when no entry exists. Last, the whole project should build with no remaining references to the old field names.